Test classes reach into AmberAlertActivityTest for shared helpers such as reading a TextView's text or launching the main screen, and PodcastDetailTest wraps it again with an awkward null-row variant. These helpers should live in the common test base so every test uses them directly.

Today SearchResultActivityTest and StartApp call AmberAlertActivityTest.text(row, id), and StartApp builds its own launcher intent, copying what AmberAlertActivityTest.launch does. PodcastDetailTest has a three-argument text(activity, row, id) that falls back to the activity's decor view when row is null. So one test class acts as a utility holder for the others, and the null-row overload hides which view is being searched. Since everything already extends AppTestBase, I'll move launch and text(View, int) there. I'll also add a text(Activity, int) overload that reads from the decor view, which replaces the null case cleanly.

In this file the change is only dropping the AmberAlertActivityTest qualifier on the two row lookups. Elsewhere, PodcastDetailTest calls switch to text(row, id) or text(activity, id). StartApp uses launch() and loses its Robolectric and RuntimeEnvironment imports. AmberAlertActivityTest drops the TextView and ActivityController imports. No behaviour changes, so the existing tests passing unchanged is the check.